A one-character NumericString is decoded as if it were empty, because its single data byte is never read. When it comes from a stream, that unread byte is also left behind and throws the following elements out of step. An empty NumericString then fails when printed. Decoding should keep every declared data byte, and printing an empty value should give an empty string.

Both decode paths in NumericString read the value only when prefix.dataLength is greater than 1. A one-byte string therefore ends with value still null. On the stream path the unread byte stays in the InputStream, so the next element's decode starts at the wrong position. The array path bounds-checks data against content.length − offset − prefix.size only inside that same branch. The correct threshold is greater than 0: any non-zero length carries data. A zero length still means the content is empty and value remains null. toPrintableString calls decodeASCII(value) directly, so a null value from a zero-length element has to be handled, and I return "" for it.

IA5String's toPrintableString and BitString's stream decoding have the same shape of problem, so they get the same kind of fix. Tests should check several cases on both the array and stream paths. A one-digit NumericString decodes to that digit. A zero-length one prints as an empty string. After a one-byte element in a stream, the next element still decodes correctly.